Two test classes start NotifyService against the fake chat server with the same three steps: store the token "tok-1", build an intent carrying "server_url", then create the service and run startCommand through Robolectric. The copies can drift apart when the way the service is started changes. Tests should have one shared way to start NotifyService against the fake server, the way Android would from start()'s intent.

Today NotifyServiceTest.startService and MainActivityTest.tappingANotificationOpensItsChat each call AppPreferences.setToken(app, "tok-1"). Each builds an Intent to NotifyService with the server URL under "server_url" and calls Robolectric.buildService(...).create().startCommand(0, 1). The fake server's url property already holds the http URL the service needs, so the test-side ChatServer class is the natural home for this. I'll give it a method that takes a Context, stores the token, builds the intent with its own url, and returns the ServiceController so callers can still destroy the service. Both tests then call chat.startNotifyService(app) and server.startNotifyService(app).

A JUnit rule or base class would also work, but the two tests live in different classes with their own setup, and the intent depends on the server's port anyway. A method on the server is simpler. NotifyServiceTest also sets a user id of 5, and that stays in its own startService before the shared call, since the activity test doesn't need it. The Intent and Robolectric imports move out of NotifyServiceTest into the ChatServer file. The MainActivityTest imports probably need a look too. The existing assertions need no change, and they keep covering the same behaviour.